The project still uses the old ImmersionBar artifact under the com.gyf.barlibrary package. We want to move to the current library under com.gyf.immersionbar so every activity keeps its white, fitsSystemWindows status bar. Screens must open and close cleanly after the upgrade.

Today BaseActivity imports com.gyf.barlibrary.ImmersionBar. Its initImmersionBar() builds the bar with ImmersionBar.with(this), applying fitsSystemWindows(true) and statusBarColor(R.color.white). In onDestroy it clears mCompositeDisposable, calls mImmersionBar?.destroy() and nulls the field before super.onDestroy(). My understanding is that the newer library ties itself to the activity lifecycle when created through with(this) and cleans up on its own. So the manual destroy() call, and the comment about releasing the bar early, can go. I keep mImmersionBar = null because it is harmless. I also make initImmersionBar() return ImmersionBar?, probably so it matches the nullable field and lets a subclass opt out.

Every activity that imports the old package has to switch to the new one. That covers the user screens, SplashActivity and LoginActivity. The Gradle dependency probably changes too, which I still need to check. Overrides that still return a non-null ImmersionBar should compile, since that type is a subtype of the nullable one. A test should confirm that each screen opens with the white status bar and that closing activities causes no crash or leak.